ListFavoriteFragment builds its lazily-initialized view model and shared services through a homegrown lazy helper, LazyFactory in the lang package. That helper is selected by bare integer modes, and its use varies from screen to screen across the app. The fragment should use the standard Kotlin lazy delegate with explicit, readable thread-safety modes, the same as the other fragments and activities, while keeping the current initialization behaviour.

Right now the constructor creates three lazies with LazyFactory.lazy from lang. Mode 3 is used for favoriteViewModelLazy, which wraps ListFavoriteFragment$FavoriteViewModelFactory with the owner provider. Mode 1 is used for settingsLazy and adsManagerLazy. The magic numbers hide the intent. Across the app the same concept also lives under several names: lazyinit.Lazies, app.lazy.LazyFactory, and this lang.LazyFactory. I'm moving every call site to kotlin.LazyKt.lazy with a named LazyThreadSafetyMode. I map 1 to SYNCHRONIZED and 3 to NONE, which matches the other call sites. The view model is only touched on the main thread, so NONE fits it. The services keep synchronized access.

The fields' declared type has to become kotlin.Lazy, so I'll look at their declarations outside this hunk. I also need to check any getValue-style accessors that call into the old type. The lang.Lazy and lang.LazyFactory imports go away, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in. A test should pin down two things. Each provider must run only once, on first access. The view model must still resolve from the fragment's own store through ownerProvider, not the activity's.